The class behind the annual-check review operations keeps its reply state in instance fields. When a query fails after an earlier one on the same instance succeeded, the caller gets back the earlier query's list instead of an empty one. The `notAccept` call has the same problem: on failure it returns the previous reply XML rather than null. Callers can't tell a failed request from a stale success, so wrong records may be displayed or acted on. Each call should report only its own outcome. A failed query should yield an empty list and a failed `notAccept` should yield null, whatever ran before.

The class holds `result` (an ArrayList) and `replyxml` as fields, not locals. Each query method builds `messagexml` and sends it through a `MessageSender`. The query methods include the annual-check info lookup, `getAnnualCheckFileInfo`, `getAnnualCheckHistoryFileInfo`, `getAnnualCheckHistoryInfo`, `getAdviceInfo`, `getTableAdditonal`, `getManagerOrgnization` and `getAnnualCheckSydwBranchList`. On success they overwrite `result` with the parsed reply, and they return `result` at the end. The existing doc comment on `result` admits the flaw: the field starts empty and is replaced only on a successful parse, so a failed request returns whatever value was there before. The comment says that on a fresh instance a failure and an empty reply look the same.

The cause is that nothing clears the field between calls. If a caller reuses one instance, the second call can fail in the send or the parse, and then the list from the first call comes back. `notAccept` works the same way with `replyxml`. Its comment says replyxml keeps its last value on failure, which is null on a fresh instance and otherwise the previous reply.

The smallest fix that matches how the methods already work is to reset the state at the start of each call. In every list-returning query I assign `result = new ArrayList()` right before the `try`. In `notAccept` I set `replyxml = null` right before the `try`. I assign a new list rather than calling `result.clear()` on purpose. A caller may still hold the list from an earlier call, and clearing it would wipe their data. A new object leaves earlier returns alone.

I also considered a bigger refactor: make `result` and `replyxml` locals and stop sharing `sender` and `messagexml` across calls. That would be cleaner. But these fields may be read from elsewhere, and that needs a look before removing them. Resetting per call fixes the observable bug without changing the class's shape.

The method that returns null in its catch blocks already behaves per call, so its code stays as it is. Its comment contrasts it with `notAccept`, and that contrast stops being true once `notAccept` clears its reply, so I trim the comment to say it returns null on any failure. The comment on `result` and the one in `notAccept` need rewriting to describe the new guarantee. Concurrency is not addressed. An instance shared across threads was already unsafe with these fields, and that stays true.

For tests, I would make one instance do a successful query and then a second query where the sender or parse throws. The second call should return an empty list, and the list from the first call should be unchanged. For `notAccept`, a success followed by a failure should return null the second time. On a fresh instance, a failure and an empty reply should both give an empty list, as the updated comment says.